The valvo-no editor no longer compiles against the renamed UI-state and picker-event types. The rejected-highlights dialog state now takes its text as `label`. The picker open event now carries `lifestyleIDs` and `selectedValvoNo`. The view model needs to match, so the edit-profile highlights flow builds again.

Today the view model fills `ShowCydaLorUGCRejectedDialog` with `rejectedTranslations`. It builds `ValvoNoPickerEvent.OpenPicker` with `lifestyleIds` and `valvoNo`. Those parameter names have changed on the types themselves. The picker router already reads `event.lifestyleIDs` and `event.selectedValvoNo` from `OpenPicker`. So the named arguments here no longer resolve.

The fix is to keep the values and change only the argument names. The dialog still gets the translations joined with " + ", and the picker still gets the local `lifestyleIds` and `updatedHighlights`. I keep named arguments rather than switching to positional ones, because positional ones could silently swap fields of the same type. I still need to check whether any other call sites or tests use `rejectedTranslations`, `OpenPicker(lifestyleIds=…)` or `OpenPicker(valvoNo=…)`. A test should check that the dialog's `label` equals the joined translations. It should also check that `OpenPicker` carries the expected ids and the updated highlights.